When deleting failed smart-forwarding messages, the cursor from the SmartForwarding query can leak. If getting the IMAP store or its folder throws, or no store comes back, the cursor is never closed. It should be closed on every path so database resources are not left open.

Right now the method queries SmartForwarding.CONTENT_URI and, once the cursor is non-null, casts Store.getInstance(account, mContext) to HuxImapStore. Then, inside the remoteStore != null branch, it gets the folder for HuxEmailUtils.getLogicalName(null). Only after that does the try block that uses the cursor begin, and I expect that block is where the cursor is closed. So if getInstance or getFolder throws, or getInstance returns null, nothing closes the cursor.

I'll move store and folder lookup into their own try with a finally. The finally closes the cursor unless a flag says it was handed off to the existing processing block. That keeps the later try unchanged and avoids wrapping the whole method body. When remoteStore is null the flag stays false, so the cursor is closed, and the later null check then skips processing. I still need to check that the existing block closes the cursor on its own paths. A test should make getInstance throw, and also return null, and assert that the cursor gets closed.